Changing the album backup settings (private-folder target or Wi-Fi-only) is meant to kick off a backup when none is running. That needs to go through the same backup status and start entry point that the rest of the app uses on the task service. Otherwise the settings screen and the task page disagree about whether a backup is running.

In the settings activity, two handlers decide whether to start a backup. One runs when the target switches to the private folder, and one runs when wifiOnlyFlag is cleared to "0". Both test SessionState.taskService.getState()==0 and then call start(). Elsewhere, callers such as BackupClickListener, WifyReceiver and TaskPageView are moving onto one status vocabulary: getBackupStatus() for the backup state and checkBackup() to begin a backup from the idle state 0. If this screen keeps its own getter and starter, its notion of "idle" may drift from what the task page shows. It could also begin work in a way that skips whatever checkBackup does.

I keep the guard at 0 so settings changes still never touch a backup that is running, paused or waiting for Wi-Fi. I only swap in getBackupStatus() and checkBackup(). Nothing else in the activity changes. Whether getState/start still have other callers needs a check before they are dropped. A test should set each preference with the status at 0 and confirm checkBackup is called. With a nonzero status it should confirm nothing is triggered.